On the subtasks screen, the per-second countdown on the current subtask's row keeps ticking once it has started. It continues after the row scrolls off and gets recycled for a different subtask, and after the screen is closed. A row rebound to a subtask that shows no review details can still have its timer running. The countdown should run only while the current subtask's row is actually on screen. It should pick up again when that row returns. This avoids wasted work and stray updates to rows that have been reused.

Right now `bind` posts `updateItemRunnable` on `updateItemHandler` with a 1000 ms delay when the row is the current subtask and `llMainInfo` is shown. Nothing ever removes that callback. If a holder is rebound to another subtask, the else branch only hides `llMainInfo` and leaves the old ticker queued. The same happens when the view leaves the window or the fragment goes away. The runnable probably reposts itself, so it keeps running against whatever `_subtask` the holder now holds. I fix this in two places. First, the else branch in `bind` removes the pending callback, so a rebind to a step with no details stops the countdown. Second, I tie ticking to window attachment through the `onWindowAttachChange` extension. On detach, the callback is removed. On attach, `bindByReviewStatus()` is called only when `llMainInfo` is visible, so only the current subtask's row restarts.

I put the listener in `init` so each holder registers it once, not on every bind. Checking visibility, rather than keeping a flag, reuses the state `bind` already sets. Subtask3, Subtask6 and Subtask8 have the same timer pattern, so all three get the same treatment. A test should bind one row to a counting step and then to a different step, and check that the countdown stops and the new row's status is left alone.